The dialog-dismiss action and its sibling click actions implement an unclear single-method callback type (v5.a_2, method b()). Kotlin-side callers and the shared click helpers expect Kotlin's standard zero-argument function type instead. They should accept these actions directly, with no adapters, so the Java and Kotlin code share one callback contract.

DismissDialogAction implements v5.a_2 and exposes its work through b(). The switch on type, where 0 is the category list and 1 is the category page, dismisses the same dialog and returns the same value. The interface and method names say nothing about their meaning. They also keep these actions apart from code that takes kotlin.jvm.functions.Function0. My plan is to swap the interface for Function0 and rename b() to invoke() with an unchanged body. That is simpler than wrapping each action in an adapter, because the contract is identical: no arguments, returns Object.

This cannot be done in one file. Every implementer of v5.a_2 has to change together: PremiumClickAction, SettingToggleAction, ClickHandler and PhotoFrameAction, plus every holder that takes one or calls b(). Those holders include DelayedCallback, RemoveViewOnEndListener, the ViewUtilsKt click-scale helpers and AnimatedClickListener. The matching function type v5.l_2, with its method g(Object), moves to Function1 at the same time. Any caller still using the old names probably breaks the build, so I'll search for those names. A test should check that invoke() for types 0 and 1 still dismisses the dialog and returns the same value as before.